When the button row in DetailExpandLayout is vertical, the expand animation does not play properly. The repeated re-layout always uses the horizontal layout, and the buttons' capsule animation never advances on a vertical pass. Vertical rows should animate the same way horizontal ones do.

ExpandRunnable keeps posting itself until isCapsuleFinished() is true. On each run it calls layoutHorizontal() no matter what getOrientation() returns. So a vertical row gets laid out as if it were horizontal for every animation frame. The doc comment even admits that only the horizontal layout is repeated. My fix is to branch on orientation inside run() and call layoutVertical() for LinearLayout.VERTICAL, with layoutHorizontal() otherwise.

That switch alone probably isn't enough. The horizontal pass steps each button's animation through getActualTotalLength, which calls computeActualSize on the children. The vertical pass never does. Without that step, the vertical frames would reuse stale sizes, and isCapsuleFinished might never become true, so the runnable would loop forever. I'll have layoutVertical call computeActualSize on every child before positioning them. That cast assumes every child is a DetailExpandButton, which the horizontal path likely assumes already. A test should check that in a vertical row the children grow across frames and that the runnable stops reposting once every capsule reports finished.